Rejecting a club applicant reports its outcome on the kick-member status instead of the reject status, so screens watching rejections never hear back and kick observers fire wrongly. The reject request should also carry the applicant id under the field name the other member actions use.

Today `RejectApplicantCoroutine` calls `applicantRejectUseCase` with the club id as a Long and a `ClubApplyRejectData` whose `club_apply_id` holds `applicantId`. It then writes both success and the `handleError` result into `viewModel.kickState`. The same cross-wiring shows up in the sibling coroutines: kick writes `mandateState`, and mandate writes `rejectState`. Each action's status lands in another action's stream. The fix is simply to point reject at `rejectState`, which the view model now exposes as `MutableLiveData`. I am not shuffling observers around the wrong streams. The failure path still passes `saveTokenInfoUseCase.invoke()` as the `handleError` callback, and that stays as it is.

The payload field becomes `uuid`, matching `MemberExpelledData` and `DelegationOfManagerData`. The `ClubApplyRejectData` declaration probably needs the same rename, and its serialized name still needs a look against what the server expects. A test should pin down three things. A successful rejection sets `rejectState` to `ErrorState.Success` and leaves `kickState` untouched. A failure stores the mapped error in `rejectState`. The request carries `applicantId` as `uuid` and the club id as a Long.